The app-side domain models (games, trainings, profiles, player sessions, documents and similar) name their properties inconsistently. Some follow the server payload, some add role suffixes such as firstNameScorer, some use vague names like type or status, and the same concept is called different things in different models: document authors appear as ownerId, userId or user. Anyone reading or writing UI code has to relearn each model. The models should follow one naming convention (role first, then attribute; plain id, name and reason where the owner is clear), and every mapping from server data should fill the same values as it does today.

The game converter turns the server output classes into the Game model and its nested event types: cards, goals, substitutions, lineups, faults, tries, penalties, facts, shots, convened players, lineup players and documents. Every constructor call uses named arguments, so each argument name is tied to a property name in the model. When the models are renamed to the new convention, each of these calls fails to compile until its argument names match. This file is where I make sure each server field still lands in the property that carries the same meaning.

Nothing is wrong with the values. The issue is naming. Goal carries firstNameScorer and lastNameAssisting, while the try event has firstNameKicker and penalty has firstNameInstigator. The role sits at the end in some places and the prefix style is used nowhere. Cards say cardColorId and cardReasonId inside a type that is already a card. Substitution, lineup, fault and fact each have their own reason field name. Game-level names such as visibleToTeam, locationId, officialGameId and comment hide what the value really is, for example the coach's comment. The fix is to rename the model properties, with role first (scorerFirstName, kickerLastName, inFirstName) and plain reason, color, chance and id where the owner already gives the context. The server-side output fields stay as they are, and only the names on the left-hand side change.

I could keep the old model names and add aliases, or map through intermediate types. Both would leave two vocabularies alive, which is the problem I am trying to remove. Renaming at the model and updating the named arguments keeps the compiler as the safety net, because a missed rename is a build error and not a silent wrong value. The same reasoning applies to the other converters that change at the same time: training, player monitoring, account subscription lineups, extra-sportive documents, player sessions and profile. Document author and creation date become author and creationDate everywhere.

The risk is in pairs of similar fields, not in compile errors. Both assisting name fields and both scorer name fields are strings, so a mix-up would still type-check. The same goes for in and out on substitutions, instigator and kicker on penalties, and scorer and kicker on tries. I need to check each of these by hand. The small transformations must stay exactly as they are. That means orEmpty on comments and assisting names, isOwnGoal defaulting to false, the nullable positionGroup built through PlayerPositionGroup.withId, PlayerPosition.getFromId, and the card reason lookup that goes through Gson serialized names and never looks up a null id. In the training converter, the named argument to toDocumentType also changes, so that parameter name on DocumentConverter must match.

Beyond the converters, every UI, view model and use case that reads these properties has to follow the rename. So does anything that builds the models directly, such as test fixtures and previews. One thing still needs a look: whether any of these models are serialized, for example cached with Gson or passed through saved state. If they are, renamed properties would change the stored keys and break reading data written earlier. In that case the old names would need serialized-name annotations, or the cache would need to be invalidated.

Tests should build a server output with a distinct value in every field and check that each one appears in the renamed property. The main focus is the paired fields (scorer against assisting, in against out, instigator against kicker), so that a swap is caught. The tests should also confirm the defaults and null cases: a missing comment becomes empty, a null isOwnGoal becomes false, a null card reason id stays null, and an unrecognised training attendance id maps to UNKNOWN.